The article-composing screen saves and restores its in-progress article through a JSON string in the instance state. The save/restore should carry the article object directly instead, so it no longer depends on a JSON round-trip and keeps that screen's state handling simpler.

Right now onSaveInstanceState in SendArticleActivity serializes sendArticle with a fresh Gson into a string under the "sendArticle" key, but only when it is non-null. onRestoreInstanceState reads that string back and, if present, parses it into an Article. That is a JSON round-trip purely to get around Bundle typing. It also means any field Gson handles differently, such as transient or non-public-type fields, can come back altered. Bundle can hold the object directly via putSerializable and getSerializable, which is what I'll use, with a cast to Article on restore. The Gson import then becomes unused and goes, though TypeToken is still imported.

This probably relies on Article implementing Serializable, which I still need to confirm. I also need to check that its nested field types are serializable, or saving will throw. The null guard can be dropped: putSerializable accepts null, and getSerializable then returns null. So a null sendArticle restores as null, whereas before, restore left sendArticle untouched when no string was saved. A test should rotate or recreate the activity with a populated article and check the fields survive. It should also recreate with no article and check the restored value is null.